The quick-activation test starts ObuActivateWayActivity directly, so it never exercises how a signed-in user actually gets there from the home screen. If the home entry for OBU activation breaks, the test still passes. It should reach the activation screen the way a user does, through the home page, so the entry point itself is covered.

Right now activateByPhoto signs in and then calls EtcApplyTest.start(ObuActivateWayActivity.class, null). That launches the activity by intent and skips the home page. Nothing checks that the home page's OBU-activate entry, R.id.ll_obu_activate, is wired to ObuActivateWayActivity. The other apply tests are moving to the home screen too, so I'll use the HomeTest helpers the same way. I click R.id.ll_obu_activate on HomeTest.home(), then take the launched activity with HomeTest.open(ObuActivateWayActivity.class). After that the flow stays as it is: tap R.id.iv_yuactivate, then go on through next(ObuCarActivity.class).

I could keep start and just add a separate home-click assertion, but that would test the wiring apart from the real flow. Driving the whole path from home covers the entry and everything after it in one test. The start import is no longer used in this file, so it goes and HomeTest is imported in its place. The test should pin down that the home click really produces an ObuActivateWayActivity. HomeTest.open probably fails if the started activity is of a different class, but I still need to check that.